The click-listener classes carry numbered names such as FileItemClickListener3, FileItemClickListener2 and ItemClickListener4. These say nothing about which browser or list they serve, so readers must open each class to tell them apart. They should be renamed to describe their role, with behaviour unchanged.

FileHorizontalScrollView gives each new folder panel's DnDListView a FileItemClickListener3, built from the scroll view, the list, the file system registry and the source callbacks. Its doc comment says it handles a tap on a row of a tablet folder panel. The interface it implements, ItemClickListener4, is the click callback of DnDListView. FileItemClickListener2 is the grid click listener for MbHomeActivity. The numeric suffixes are unclear and hide these roles. I'll name them after where they are used: TabletFileItemClickListener, DnDItemClickListener and MbFileItemClickListener.

This is a pure rename, so constructor signatures and bodies stay the same. Every reference has to follow: the import and the construction in FileHorizontalScrollView, the field and setItemClickListener parameter in DnDListView, FolderItemClickListener's implements clause, and MbHomeActivity's import and setOnItemClickListener call. Any remaining references, including reflection or config that names these classes, still need a project-wide search. There is no new behaviour to test. A successful build, plus a quick check that tapping a row in a tablet panel still opens a folder or picks or opens a file, is enough.